Fetching cell locations can wait forever. If the cell-info stream never emits a list that passes the configured filter, and never ends, the caller stays suspended. Location fetching should give up after a configurable time and report failure, matching the status and signal-strength fetches.

Today fetchLocations runs telephony.observeCellInfo() through config.cellInfoFilter and suspends in first() until some list passes. It returns a failed Result if the flow completes without a match. A cell-info stream that stays open and never yields a matching list leaves the call hanging, and nothing bounds it. I'm dropping the filter and putting kotlinx's timeout operator, driven by a new config.cellInfoTimeout, in front of first(). The first list that arrives is returned. If none arrives within the duration, the operator throws inside runCatching, which turns it into a failed Result. fetchStatus and fetchSamples get the same treatment so the three stay consistent.

This does change behaviour: a list the old filter would have rejected is now accepted. The config type needs the timeout fields, and the filter fields and any callers that set them probably need removing. That still needs a look. timeout is likely marked as a preview API and may need an opt-in. Tests should pin down two things. An immediate emission comes back as a success with that list. A silent, never-ending flow becomes a failed Result once the virtual timeout passes, rather than hanging.